The post-login worker gets the folder repository twice and never receives the store that keeps the Google server client id. As a result, the id from the server's metadata may never be saved after sign-in. It should be saved, so that Google sign-in uses it in place of the built-in client ids.

PostLoginWorkerFactory builds PostLoginWorker from the component. Right now it passes component.folderRepo.get() as both the sixth and the seventh argument. The seventh slot is meant for the store of the Google server client id. GmbClientIdStore is that store: the post-login worker sets it through setGmbClientId, and ServerClientIdResolver reads value. Because the wrong object is passed, the worker has nowhere to record gmbClientId. The store stays at "" and the resolver probably keeps falling back to the built-in ids.

I'll pass component.typeStore.get() instead, which is the graph's name for that store. I won't construct a fresh GmbClientIdStore here, because the worker and the resolver must share the same graph instance. Otherwise the id is written to one object and read from another. I'll also update the class comment to list the store.

CoroutineDispatchers.provide() now returns a CoroutineDispatcherProvider. PostLoginWorker's dispatcher parameter still needs a look to confirm it accepts that type.

A test should run the factory and the worker, then check that the component's typeStore holds the server's id. It should also check that the store reads "" when the id was never set.